The bottom-sheet dialog that asks the user to pick an operation doesn't tell the caller anything. Tapping deposit, withdraw or the third button only closes the sheet, so the screen that opened it can't run the chosen operation. Callers need to hear which option was picked (deposit or withdraw), while the third button still just closes the dialog.

Right now `OperationCallback` in `SelectOperationDialog` is an empty interface. The `tvous`, `tvin` and `tvojk` handlers each call `dismiss()` and nothing more, so the `callback` the dialog is built with is never used. The interface needs two methods, one for the first option (deposit, `tvin`) and one for the second (withdraw, `tvous`). I'll document that mapping on the interface so implementers don't swap them. `SelectOperationClickListener` already switches on an action index: 0 and 1 dismiss with `dismissAllowingStateLoss()` and then call the callback, and any other index goes to the dismiss branch. So I'll wire the three buttons to that listener with 0, 1 and 2 rather than writing the logic inline a second time.

That listener has to call the new interface methods directly. `OperationDialogCallback` has to implement both methods by invoking the event's `primaryOperation` and `secondaryOperation`. Its other override, and any other implementers, still need a look to make sure they compile against the new interface. A test should check three things: tapping `tvin` fires only the first option, `tvous` fires only the second, and `tvojk` fires neither. In every case the dialog must be dismissed.